Several study-data helpers carry misspelled or misleading names. Among them are clearRemenderFlag, clearRemender2Flag and cleatAllFlag in both word-table utilities, WordQueryUtil.qury, a peerDayCount parameter, type parameters that actually mean sequence, and a randomIndex field that is not random. These make the code hard to read and search. Give them correct, meaningful names without changing any behaviour, and keep the tests and callers compiling.

The clearing helpers in CET4HighUtil and CET4AllUtil are spelled "Remender" and "cleat". The search entry point is "qury". getCet4HighNewList takes "peerDayCount", and the CET4AllUtil readers name their ordering argument "type" even though it is the plan's sequence: 1 sorts by word ascending and anything else uses table order. In LearnActivity, randomIndex just walks the not-remembered list in order. None of this changes behaviour, but it misleads readers. I am renaming in place to clearRememberFlag, clearRemember2Flag, clearAllFlag, query, perDayCount, sequence and notReIndex, rather than adding correctly named wrappers. Wrappers would leave two names for the same operation.

The renamed methods are public and static, so every caller has to move with them. That includes LearnActivity, the study-rules test and probably other activities and the plan-overwrite path, which still need a look. The comments that cross-reference clearRemender2Flag need updating as well. The test should pin down that the semantics are unchanged. clearRememberFlag resets remembered only on selected rows, so "typical" keeps remembered at 1. clearAllFlag returns true and zeroes the need count. query still returns prefix matches from both tables, sorted, with a word that is in both tables listed twice.